The seek-item listener code still types its value-changed callbacks against an unclear unit type `w.c` rather than Kotlin's real `Unit`. Callbacks written in Kotlin do not fit that type cleanly. The seek row's listener and its provider should use `kotlin.Unit`, so the callback keeps firing when the user lets go of the seek bar.

At present `SeekBarChangeListener.onStopTrackingTouch` saves the bar's progress into the `SeekItem`. It then reads `adapter.onValueChanged`, typed `l<SeekItem, c>`, and calls `g(item)` on it when it is non-null. `SeekItemProvider` declares that field and its constructor parameter with the same `w.c` return type. So the listener's local type must match the provider's field type exactly. If I change the provider alone, this file stops compiling. I am switching both to `kotlin.Unit` in the same step.

I keep `w.g.a.l` and its `g` call as they are. Moving to `Function1.invoke` would drag the whole call chain along, and `BeakRoundListAdapter` is making that move separately. I still need to check that the `w.c` import can go from this file, and that whoever builds `SeekItemProvider` passes a lambda that returns `Unit`. A test should release a seek bar and confirm the callback gets the item with the new progress. It should also confirm that a null callback causes no crash.